The lottery list adapters have awkwardly named constructor parameters, such as mMyOnClickListenerWithView and mMyOnClickListener. They also create view holders through a temporary variable that serves no purpose. The goal is to tidy this code so it is easier to read, with no change in behaviour.

Right now the LotteryAdapter constructor takes its click listener as mMyOnClickListenerWithView and assigns it to the listener field. onCreateItemHolder builds a LotteryViewHolder into a local RecyclerView.ViewHolder variable and then returns it. Both work correctly. They are just noisy: the parameter name says nothing useful, and the local adds nothing. LotteryPeopleAdapter has the same two patterns, with mMyOnClickListener and onCreateViewHolder, so I clean up both adapters together to keep them consistent.

I rename the parameter to listener, so the assignment now needs this.listener = listener. Without the this prefix the line would assign the parameter to itself and leave the field null, so that prefix is the one detail to get right. I leave mContext alone. The view holder method becomes a direct return of the new holder, with the same layout and arguments. A quick check that item clicks still reach the passed listener covers the rename. Callers are unaffected, because parameter names are not part of the signature.